The image-vector builder class that every outlined icon goes through is called `ic0`, a name that says nothing about what it does. Anyone reading the icon code in the settings screen, the QR scanner, the paste action or the verified-user badge has to work out from context that `ic0` builds vectors. The comments near these call sites also mention `ic0` by name, which repeats the confusion. The class should have a descriptive name, used the same way at every call site and in every comment, with icon output and caching behaviour left exactly as they are.

Today each outlined icon in SettingsContentLambda is built lazily. If its static cache field is null, the code constructs an `ic0` with a name such as "Outlined.Settings" or "Outlined.Tune", the 24-by-24 sizes and the trailing 96 argument. It then fills a PathBuilderBase with commands, hands the builder, the path list cast to ArrayList, and an iq1 solid colour to `ic0.a`, and stores the result of `b()` in ComposeMiscHelpers.c or SpacerHelpers.c. The logic is fine. The problem is only that `ic0` hides its role, and the comments that cite it by name are just as opaque.

I'll rename the class to VectorBuilder, since that is what it is: it takes a name and dimensions, accepts paths through the static `a`, and produces the vector through `b()`. I'm keeping the method names `a` and `b`, the constructor arguments and the PathBuilderBase calls exactly as they are. Renaming those too would widen the change and mix a behavioural question into what should be a pure rename. The comment about path coordinates matching the 24-by-24 sizes gets updated so it names VectorBuilder instead of `ic0`. The local variable names imageVectorBuilder and imageVectorBuilder2 already read well next to the new type.

The rename has to reach every user of the class. ContentLambda builds the QrCodeScanner and ContentPaste icons the same way, and ComposeLambda builds VerifiedUser, so their declarations, their static `a` calls and their comments all change together. Other files probably construct icons through `ic0` as well, so I'll search the whole project for remaining references, including comments. The class's own declaration and file name have to match, or nothing compiles.

Since nothing should change at runtime, the useful check is that the project compiles with no remaining `ic0` references. A rendering or snapshot test of the Settings and Tune icons, plus the others built the same way, should confirm the vectors look identical. A test should also pin down that the cache field is set only after `b()` returns, so a second call reuses the same object instead of rebuilding it.